The NfcScanScreen composable registers its recomposition restart callback through a lambda class that is being retired in favour of the shared screen-content lambda used elsewhere. The screen should keep restarting with its original arguments, change mask and defaults, without depending on the old class.

At the end of the restart group, NfcScanScreen hands updateScope a ComposableRestartLambda. It captures navController, the three storage view models, scanViewModel, dismissDialog, changed, defaults and the selector 10. As the comment there says, recomposing this scope calls back in with the original arguments and masks, so defaults are resolved the same way again. Other screens already build their content blocks from a ScreenContentLambda2 class, and the plan is to route this screen through it too and drop the ComposableRestartLambda import.

The file already imports a ScreenContentLambda2 from app.kit.ui2, so I use the fully qualified app.ui.compose.ScreenContentLambda2 to avoid clashing with it. I keep the same argument list and selector so the restart still dispatches to this screen. I still need to check that this class has a constructor taking these nine values and that selector 10 maps to NfcScanScreen inside it. A test should force a recomposition and confirm the screen comes back with the same view models and dismissDialog, and that omitted parameters resolve the same way as before.